The RemoveUserRequest builder does not build against the real protobuf lite runtime. It extends an unclear type named fer and uses fdv for the user-ID byte accessors. Other Spicerack message classes are also being moved onto the standard runtime, so this builder has to follow. Without it, this builder's byte accessors and its parent type stay incompatible with the message class it builds.

Right now the builder extends fer and imports fer and fdv from the unnamed package. getUserIdBytes(int) returns fdv and addUserIdBytes takes fdv, yet both just pass through to the SpicerackData$RemoveUserRequest instance. That message class is moving to com.google.protobuf: it will extend GeneratedMessageLite<SpicerackData$RemoveUserRequest, SpicerackData$RemoveUserRequest$Builder> and import ByteString. Once that happens, the fdv signatures no longer line up with what the instance returns and accepts, and the fer parent no longer fits either. So I am swapping fer for GeneratedMessageLite.Builder with the message type and this builder as its type parameters, and fdv for ByteString. This matches the pattern the other Spicerack builders use.

I am not keeping a local alias or any adapter type. The message class itself exposes ByteString, so an adapter would just be an extra conversion for no benefit. The constructor still passes DEFAULT_INSTANCE to super. The copyOnWrite-then-delegate pattern stays the same, so runtime behaviour should not change. The OrBuilder interface probably declares getUserIdBytes as well, and it needs a look so its return type becomes ByteString too. A test should build a request, call addUserIdBytes with a ByteString, check that getUserIdBytes(0) and the count round-trip, and confirm that build() and parse work through the generated parser.